The ticket export test presses the export button straight through its data binding. That skips what a user does, which is find the button by the word on it and tap it. The test should drive export the way a person would, so that a wrong or missing label makes it fail.

Right now TicketExportJobTest calls export.dataBinding.exportButton.performClick(). That reaches the button through the binding object, so the test still passes if the button shows the wrong text or cannot be found on screen. The other job tests are moving to tapText and touchText from the ticketDetails test helpers, which find a view by its visible text. I want export to work the same way. I'll import tapText and call it on export.requireView() with app.getString(R.string.export_tickets), because that is the word the button shows. I should probably confirm the button's label really is that string and that no other view in the export dialog shows the same text, or the helper could hit the wrong one.

I leave the select-all click and the count check as they are, since they come before the export. The assertion after the tap stays as it is. It waits for ReportTemplateDialogFragment to list two rows, "without template" plus the server's template. That already proves the tap reached the button and started the export, so no new assertion is needed.